This file no longer compiles: the holder type it takes for the lambda block is now generic, and the bare reference is rejected. Other code also expects this file's top-level functions under a fixed JVM class name, and needs a plain, non-remembering way to create a ComposableLambdaImpl for a key. Both should work against the Compose runtime.

Right now rememberComposableLambda takes its block as a raw a_2. It calls composer.W with the rotated key, reads the slot through composer.L(), and either builds a ComposableLambdaImpl or reuses the stored one and swaps in the block. Since a_2 became generic, that parameter type is the compile error. This function only stores the block and never depends on its type argument, so I am using a_2<*> rather than a concrete one. Other files fix the same kind of break with concrete type arguments instead, with ValueState<Any?>, AnimationHolder<Any?> and L.X_2<Any?>.

Callers also need the file's top-level functions under a stable class name. I am pinning it with @file:JvmName("ComposableLambdaKt") instead of relying on the name derived from the source file, which is probably what they resolve against. For the non-remembering case, I am not copying the slot logic. I am delegating to androidx.compose.runtime.internal.composableLambda with tracked set to true and casting the composer and the result. That cast fails at runtime if the composer passed in is not a real Composer, or if the runtime returns a different lambda type. A test should cover that the new entry point hands back a ComposableLambdaImpl for a given key, and that rememberComposableLambda still returns the stored instance on a second call with a swapped block.